When a new vessel's bay count is raised in Stowage Size, the appended bays get numbers that do not match the hatch their position puts them in. Going from 4 to 6 bays skips 06, so hatches read back wrong. New bay numbers should continue the last hatch properly.

Today each appended bay is numbered from startBayNo plus its offset k, plus k/3, plus one if lastBayNo is odd. That only lines up when the existing bays fill whole hatches of three, as with six bays ending at "07", which gives 9, 10, 11, 13. With four bays ending at "05", the odd-number bump makes the first added bay 07, not 06. Meanwhile the hatch numbers assigned further down go by the bay's index, so bay numbers and hatches disagree.

I'll tie the skip to the index as well: add i/3 minus (baySize-1)/3, so a number is skipped exactly where the index starts a new hatch. This drops the parity guess entirely. From "05" this gives 6, 7, 9, and from "07" it still gives 9, 10, 11, 13. A test should size a vessel to 4 then 6 bays and expect 01 02 03 05 06 07 as 20/40/20 in hatches 1 and 2. It should also check that the second hatch reads back as type "B" with bays 3, 4, 5.